On the smart-action edit screen for a scene's "do" step, tapping a device point applies it to the wrong scene action. It may even crash when the point list is longer than the action list. The screen is opened for one specific action, and a tap should set point and product on that action. The same action position should then go to the PTZ point screen, so edits land where the user meant.

Right now the item-click handler uses the adapter's row index, the lambda parameter `position`, to pick from `actions`. That index is then forwarded as the "position" extra to LinkDoPtzPointActivity. But the rows are IoT points of one device, and `actions` comes from the scenes request held by AddScenesManager. The two lists don't line up, so a tap on row N changes action N instead of the one being edited. When `actions` is shorter than the point list, `get` throws. The activity already reads the caller's "position" extra into a field in its setup code. The comment there even says the value isn't used further. It's the right index, but the lambda parameter shadows it.

I'll qualify the reference as `LinkEditDoSmartActivity.this.position` both for the lookup and for the extra. Renaming the callback parameter would work too, but the qualified form is a small local change. I'll also update the comment on the field read to say it now selects the edited action. One edge case remains: the field falls back to -1 when no extra is passed, and then `get(-1)` would throw. Callers probably always pass it, but that still needs a look. A test should open the screen with position k and tap a row other than k. It should check that only action k gets the new point and product ids, and that k is what goes to the next screen.